The background-picker screen is hard to read and maintain because its calls into Volley, Universal Image Loader, AdMob and the RecyclerView/ActionBar APIs use short, unclear names such as `b.a.a.l`, `b.e.a.b.d_2.d().a(...)` and `holder.f()`. Its shared app-utility calls use vague names too. The screen should use the libraries' real public class and method names, and the clearer names for the shared helpers. Behaviour must not change: category and sticker loading, periodic cache clearing, banner and interstitial ads, and returning the chosen background path should all work exactly as before.

Today the activity builds a request queue with `b.a.a.t.j.a(...)` and stores it in a field typed `l`. It fetches the category JSON through a `b.a.a.t.i` request whose callbacks are named `a(String)` and `a(r)`. It configures images with `b.e.a.b.c_2.b_2` and `b.e.a.b.e_2.b_2` builders, and it calls adapter and RecyclerView methods like `d()`, `h(...)`, `e(view)` and `g(...)`. Nobody can tell from these names which library calls they are, so I want every one of them to name the real Volley, Universal Image Loader, AdMob and AndroidX API. The screen's behaviour must stay the same.

The mapping has to be exact, because several of the short names are overloaded. The three loading-icon calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. On the loader config, the file-name generator is `Md5FileNameGenerator`, and the 100 MB size goes to `diskCacheSize`. In the date-expiry branch, the pair of calls on the loader singleton becomes `clearMemoryCache` then `clearDiskCache`. The saved "nextCallDateClear" date is still pushed three days ahead. On the listener, the two-arg `a` is `onLoadingStarted`, the one taking a fail reason is `onLoadingFailed`, and the bitmap one is `onLoadingComplete`. The fade uses `FadeInBitmapDisplayer.animate(imageView, 500)`. For ads, `d()` is `onAdLoaded`, `a()` is `onAdClosed`, `c()` is `show()`, the builder's `a()` is `build()` and `b(...)` is `addTestDevice(...)`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerSize`.

In the adapters, `b(parent, type)` is `onCreateViewHolder`, `b(holder, pos)` is `onBindViewHolder`, `a()` is `getItemCount`, `holder.f()` is `getAdapterPosition()` and `d()` is `notifyDataSetChanged()`. The category click calls `smoothScrollToPosition`. I also drop the fully qualified `...eraser.CategoryAdapter.CategoryViewHolder` and `StickerAdapter.StickerViewHolder` references in favour of the holders nested in this activity. Those outer names are probably wrong targets, and I need to confirm nothing else depends on them. In `GridSpacingDecoration`, `parent.e(view)` is `getChildAdapterPosition`. In the custom layout manager, `g` and `k` are `scrollToPosition`, and its override keeps calling super with 0, as its comment describes. The toolbar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Select")`.

I could add import aliases or small wrappers and leave the call sites alone. That would hide the unclear names rather than remove them, and the other activities are being moved to the same real APIs. The same holds for the Firebase task listener and the adaptive banner in the start and saved screens, so one consistent vocabulary across files is better.

The shared utility class changes alongside this. `adMode` becomes `useTestAds`, `rateApp` becomes `openPlayStore`, and this screen's ad gate becomes `shouldShowBgAd`; the crop screen uses `shouldShowRatioAd`. I need to check that every other caller of the old names is updated in the same pass, or the build breaks. The GET method stays the literal `0` passed to `StringRequest`. The successful result still sets `bg_path` with result code -1.

For testing I'd pin down a few things. The category request still fills both recyclers, and tapping a category swaps in a `StickerAdapter` with the right count. The caches clear only when the stored date has passed or is missing. Thumbnail failure still finishes the activity. Choosing an already-downloaded background returns `bg_path` after the interstitial closes. With `useTestAds == 0`, the test device id and test interstitial unit are used.